The static fields on LoginManager2 that hold the URLs from the login configuration response have misleading names. The privacy policy link is stored in `accountId2`, the service terms link in `defaultMessage`, and the member-update terms link in `defaultTitle`. Anyone reading BindingView's consent text or the membership dialog fallback cannot tell which link is which without tracing back to the JSON parsing. The fields should be renamed so each name says which URL it holds. Nothing in behaviour should change: the same URLs, parsed from the same keys, should reach the same places.

When the config JSON arrives, LoginManager2 reads "PrivacyURL", "MemberURL" and "MemberUpdateURL". It stores them in the public statics `accountId2`, `defaultMessage` and `defaultTitle`. `accountId2` sits two lines below the instance field `accountId`, with only `accountEmail` between them, so it reads like a second account identifier. `defaultMessage` is used as the fallback member URL in the membership dialog, and the comment there only says the dialog "falls back to the static defaultMessage", which explains nothing. Even the local variable is misleading: the "MemberURL" value is parsed into `privacyTerms` and then passed as the second argument to `showPrivacyDialog`. A reader could easily assume that argument is privacy text when it is really the service terms link.

I'll rename the three fields to `privacyPolicyUrl`, `serviceTermsUrl` and `memberUpdateTermsUrl`, and the local to `serviceUrl`, so the names match the JSON keys and the links in the consent dialog. I'll also update the fallback comment in the membership dialog. A rename is better than wrapping the fields in getters, because BindingView reads them directly and this is purely a naming fix. All initial values stay `""`, so the empty-message fallback to `setMemberUrl` behaves exactly as before.

Because these fields are public static, every outside reader has to be updated in the same change. BindingView builds its consent anchors from `defaultMessage` (service) and `accountId2` (privacy), so those references move to the new names. I still need to search the project for any other references to `accountId2`, `defaultMessage` or `defaultTitle`, since a missed one would break compilation. The names are generic enough that unrelated symbols may share them, so I'll check each hit against LoginManager2. A test should confirm that after parsing a sample config, each new field holds the value from its matching key. It should also check that BindingView's HTML puts the service URL in the first anchor and the privacy URL in the second.